In the BBS product list, when a product's final price differs from its max price, the old price gets a strike-through. The way it is applied wipes every other paint flag the TextView had, such as anti-aliasing, so the old price can render degraded. The strike-through should be added while keeping the existing text styling.

In BBSProductAdapter, when bean.final_price differs from bean.max_price, the code shows both prices and strikes through tv_old_price by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). A comment there even notes that setFlags replaces all of the paint's flags with strike-through alone. That drops whatever flags the TextView's paint already carried, probably including anti-alias and any underline or similar, so the old price can look jagged or lose styling. I want to OR the strike-through into the existing flags, and to go through the TextView's own setPaintFlags/getPaintFlags instead of mutating the paint directly, which also lets the view know to update.

There is an edge case I'm not covering: in the else branch the text is cleared but the strike flag stays set. Because views get recycled, that flag persists. Only empty text is shown, so this is probably harmless for now, but it is worth a look later. A test should check that after binding a differing-price item, tv_old_price.getPaintFlags() still contains its original flags plus STRIKE_THRU_TEXT_FLAG.